RetryActionLambda still keeps its configuration as the old ScreenConfig type. Callers and neighbouring code now carry a single app.common.AppConfig. The retry action should accept and hold that same configuration type, so that building and running the retry still compiles and passes the right object along.

Today RetryActionLambda takes a ScreenConfig in its constructor and keeps it in a public final config field. When the action runs, it copies that field into a local before handing it onward with the navigator, host and title. The surrounding code is moving to one shared configuration class, app.common.AppConfig. SettingsContentLambda, ComposeSlot and ActionRunner2 already use it, so leaving ScreenConfig here would probably make the callers fail to type-check.

I will swap the import and retype the field, the constructor parameter and the local copy to AppConfig. I will not add an adapter from AppConfig to ScreenConfig, because that would keep two config types alive. The flags handling stays exactly as it is. The value is still ORed with 1 before V.d_2.V, so flags 6 still yields V.d_2.V(7).

Wherever the config ends up, such as BrightnessScreen, it probably needs to accept AppConfig too, and I need to check that. A test should build the action with an AppConfig and flags 6, then check that the same instance and V.d_2.V(7) reach the screen.